The button-setup code for player character selection, character generation, character management, backpack management and spell selection passes bare integers to the button image palette. Readers can't tell which picture a slot gets: 23, 24, 5 or 16 say nothing about meaning, and a wrong number compiles without complaint. Every one of these lookups should name the image it means, such as give, magic, exit, eye or blank. The buttons shown on every screen must stay exactly as they are today. This is a readability and maintenance cleanup only.

Right now every button-preparation method in PlayerCharacterManager fills the slots of the buttonImages array by calling buttonImagePalette.getButtonImage with a literal index. prepareButtonsPlayerCharacterSelection picks 23, 24 or 13 for TOP_LEFT depending on state, then 1, 5 and 2 for TOP, CENTER and BOTTOM. prepareButtonsPlayerCharacterGeneration writes all nine slots, mostly with 0, plus 11, 6 and 12. The management, backpack and spell-selection methods use 14, 24, 5, 17, 7, 1, 2, 16, 23 and 15. The only way to know that 16 is the "look at" eye or that 0 is an empty button is to open the palette and count. So a typo in one of these numbers would put the wrong picture on a button and nothing would catch it.

The palette class already seems to expose named constants for these images. If this file compiles against them without any other source changing, I'll use them. That makes the fix a straight substitution. The mapping I'm applying is 0 to BLANK, 1 to MOVE_UP, 2 to MOVE_DOWN, 5 to EXIT, 6 to AYE_OK, 7 to NAY_CANCEL, 11 to REROLL, 12 to HOME, 13 to PLAYER, 14 to BACKPACK, 15 to HAND, 16 to EYE, 17 to EQUIPMENT, 23 to GIVE_ACTION and 24 to MAGIC_ACTION. Before relying on it, I still need to open ButtonImagePalette and confirm that each constant's value equals the number it replaces. A name that reads right but holds a different index would quietly change a button.

I considered bigger changes the code hints at. One is replacing the int parameter with an enum. Another is giving the palette dedicated getters like getExitImage. Both touch the palette's API and every other caller across the project. That is a wider change than needed for readability here. Using the existing int constants keeps the call shape identical and the behaviour byte-for-byte the same. An enum can still come later if it proves worth it.

Control flow must not move at all. The switch in the selection method keeps its three cases. The SORCEROR check still only decides BOTTOM_LEFT. The backpack method keeps its isBackpackEmpty, getBackpackSize() > 1, canSelectionBeEquippedByPlayer and canSelectionBeUsedByPlayer guards. The spell method keeps the getNumberOfSpells() > 1 test and the combined isSpellHealing and canSpellBeCastBy condition that gates the magic button. The comment there says the press handler checks the same condition again, and that pairing stays untouched. In the generation screen, the six BLANK slots matter. The method's own comment says it sets all nine slots so nothing from a previous screen remains, so those blanks have to stay explicit writes and must not be dropped as apparent noise.

Outside this file, other managers or views probably still pass literal indices to the palette. Converting them would be good follow-up work, but nothing else needs changing for this file to be correct. I'll also leave the misspelled method name prepareButtonsPlayerCharacterManagenent alone, since callers refer to it.

For testing, the useful check compares the rendered button set per state before and after. For each state I'd capture the bitmaps written into the array: item handover, healing spell casting and default selection, generation, backpack management with empty, single and multiple items, and spell selection with a castable healing spell and with a non-healing one. Each slot should still get the same getButtonImage result as today. A simpler unit check asserting each constant's numeric value would also pin the mapping down.